On the partner detail screen, a partner with no thanks has the thanks count and its dot hidden, which is fine. But if I then thank that partner, the count stays hidden even though it should now read "1 感谢". The count only shows correctly for partners who already had thanks. Once the count goes above zero, the count and dot should show again, and they should hide again when it drops back to zero.

The code in PartnerDetailActivity2 that updates partner_detail_thanks_count_tv handles two cases. When likeCount is above 0 it sets the text and the tag. Otherwise, as its comment says, it hides the count and the dot and clamps the value to 0. The positive branch never calls setVisibility, so a view hidden once stays GONE for as long as the screen is open. A partner opened at zero and then thanked gets the right text in an invisible view. The fix belongs in the positive branch: set both partner_detail_thanks_count_tv and partner_detail_dot to VISIBLE there, next to the text. That keeps visibility tied to the count every time the count changes. A separate "was hidden" flag would be a second source of truth. I'll extend the comment so it covers the showing case too.

The existing test in PartnerJobsTest, thankAndFollowUpdateCountsAndLists, started partner "5" at 12 thanks, so it never reached the hidden state. I'll set that partner's likes_count to 0 in the store, inside synchronized (store), before logging on. The test should then check this sequence. The count starts GONE. After thanking, the text reads "1 感谢" and both the count and the dot are VISIBLE. The stored likes_count and the list row both read 1. After un-thanking, both views are GONE again and partner_like is empty. Starting at zero is what catches the bug, because a check that starts from a nonzero count would miss a view that never comes back.